The hand-written Moshi adapter for CryptoCategoryAvailableListResponse, and its siblings for the header, category and WeBull balances responses, are written against a package `rn` and one-letter reader, writer and `Util` calls such as `reader.b()`, `reader.z(options)` and `Util.j(...)`. These do not line up with the Moshi API the project uses, so the adapters are hard to read and do not build cleanly. The adapters should be written against Moshi's public API, and their parsing and serialising behaviour must stay exactly the same.

This adapter already imports `com.squareup.moshi.internal.Util`, but `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from a package called `rn`. It also calls methods whose single-letter names do not say what they do. What each call does is clear from how it is used. On the reader, `b()` opens the object, `i()` drives the loop, `z(options)` returns the matched index, `C()` and `E()` handle the `-1` unknown-key branch, and `f()` closes the object. On the writer, `b()` and `g()` wrap the output and `j("symbol")` emits a key. `Util.j(...)` builds the exception for an explicit null, and `Util.c` is the trailing parameter type in the synthetic-constructor lookup.

The fix is to map each call to its Moshi name. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The `Util` members become `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I have to map per receiver, not per letter. `j` means `name` on the writer but `unexpectedNull` on `Util`. `b()` opens the object on both reader and writer, but the closing call is `f()` on one and `g()` on the other.

I could add a small `rn` shim or typealiases so the current calls resolve. That would leave the unclear names in place and add a layer nobody wants to keep. I could also drop these classes in favour of generated adapters. That is a larger change, and it would have to reproduce the default-constructor and null-handling behaviour exactly. Renaming in place keeps the logic as it is and makes it readable.

The logic itself must not change. The mask starts at -1 and clears 0x1, 0x2 and 0x4 for symbol, name and icon. If all three keys are read it equals -8, and the plain constructor runs. Otherwise the cached constructor is looked up by reflection using String, String, String, `Integer.TYPE` and the marker class, and that signature must still match the data class's synthetic constructor. An explicit JSON null for `symbol` or `name` throws rather than falling back to a default. A repeated key overwrites the earlier value, and unknown keys are skipped. `toJson` writes symbol, name and icon in that order and throws `NullPointerException` for a null value.

The same mapping applies to the header and category adapters. The category adapter's constructor lookup uses the primitive `Boolean.TYPE`, and that has to stay primitive. The WeBull balances adapter also needs `Options.a` changed to `Options.of` and `moshi.a` changed to `moshi.adapter`. This adapter's `options` and adapter fields, set up above `fromJson`, probably use the same one-letter forms. I need to check them, and search the rest of the package for any remaining `rn.` imports.

Tests should parse a full object and a round trip through `toJson`. They should check that a missing `icon` takes the declared default through the reflective path. They should check that a null `symbol` or `name` throws a `JsonDataException` naming the field, and that unknown keys are skipped. They should also confirm that the last of several repeated keys wins, that the writer emits the three keys in order, and that serialising null throws.